A callback passed to getHomeLEDState is never dropped, so every later LED state reply calls it again and callers receive repeated, stale home LED reports. Each request should be answered once by the next usable reply. A too-short reply should leave the request waiting.

Today getHomeLEDState adds the callback to mLEDStateCallbacks and sends the request. The reply handler walks every stored callback, and nothing ever removes them. The list therefore grows with each request, and old callers hear every later reply. The handler already ignores buffers with length not greater than HOME_LED_INDEX. I want a usable reply to take each callback out of mLEDStateCallbacks and then report WHITE or OFF. A short buffer should not touch the list, so the callback waits for the next reply. Because I remove with mLEDStateCallbacks.remove while iterating, I still need to confirm that the collection type allows removal mid-iteration. Otherwise callbackIterator.remove() is the right call. I also need to update the method comment.

The test should pin down several things. A first callback gets its answer, probably from the shadow's reply to the request. A later 5-byte reply with byte 4 set to 2 no longer reaches it. A second callback gets its own OFF. A 4-byte reply notifies nobody.